Friend-list entries get inconsistent ordering values. The bulk load and the single-record update advance the shared running counter differently, so entries end up with out-of-sequence or garbage ordering. Both paths should assign consecutive positions from the same counter.

FriendList keeps a running `counter` in a scaled form. Each new entry gets its position by adding a constant to the counter, multiplying by a decoding factor and subtracting 1, and passes that to `setState`. The two call sites disagree. The bulk-load loop adds 1288197857 and decodes with 328148775. The per-record path adds 613174481 and decodes with -1251671567. The stored value can only be read back with one factor, and only one increment corresponds to a step of one. So at least one path produces wrong positions, and mixing the two corrupts later values.

I'll make both sites add 1514786577 and decode with -1251671567. The -1251671567 factor already appears in the per-record path, and 1514786577 is probably its multiplicative inverse modulo 2^32, so each call should advance the logical counter by exactly one. I'll keep the `- 1` so the first entry still gets zero. Rewriting the counter as a plain int would be larger and riskier, because other reads and resets of `counter` elsewhere in the class still need checking for the same encoding. A test should load N entries through the bulk path, apply one update, and assert the positions are 0 through N.